The login menu screen is full of bare numbers: connection states, progress steps, error codes, user access levels, dialog identifiers, the firmware upgrade type and the "exit program" result code are all written as literals, explained only by comments that can drift. Anyone reading or changing this screen has to guess what 2, 8, -23 or -123 mean, and a change to one of those values elsewhere would silently break it. Make the screen refer to these values by meaning, with behaviour left exactly as it is today.

Today the activity compares raw integers everywhere. The broadcast receiver treats progress status 8 as authenticated and 16 as retrieving. It treats error status -23 as "device is in bootloader", which launches the upgrade activity with a short 2 in "FWUPGRADETYPE", and -25 as "cannot authenticate". The status-changed switch uses 0, 1 and 2, and the service-connected switch also handles 3 as an error. onPause checks for state 2. Login assigns USER_ACCESS as 1, 2 or 0, and "logintype" is read with a default of 0. The dialog handler finishes on ids 3, 4 and 5, and onActivityResult uses a local -123. The initial activityStatus is 3.

Most of these values already have a natural owner. The connection and progress states belong to BluetoothLeService, the error codes to ErrorCodes, the upgrade type to DeviceUpgradeActivity, the access levels and the default login type to SharedPreferencesAttributes, the dialog ids to DialogUtils, and the exit code to ResultCodes, which the settings screen already uses for REQUEST_UPGRADE. I will reference those names rather than define copies in this file, so that each value lives in one place. For the switch statements the referenced names have to be compile-time constants, meaning static final primitives, or the switch will not compile. I need to check or make sure each of them is declared that way. The case 3 branch reads better as STATE_NOBLEDEVICE, since the old comment called it just "error". The dialog id constant DIALOG_BLUTOOTHTURNEDOFFID has an unclear spelling. I will use it as it is declared rather than rename it in this pass.

The risky part is that every constant must equal the literal it replaces. STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_NOBLEDEVICE must be 0 to 3. PROGRESS_AUTHENTICATED must be 8 and PROGRESS_RETRIEVING 16. ERROR_ONBOOTLOADER must be -23 and ERROR_CANNOTAUTHENTICATE -25. USER, MANAGER and SU must be 0, 1 and 2, and logintype_default must be 0. The three dialog ids must be 3, 4 and 5, EXITPROGRAM_RESULT must be -123, and STATUS_IDLE must be 3. Any mismatch changes behaviour quietly, so I will check each one against its declaration.

There is also an edge case in how the type is carried. The settings code stores "FWUPGRADETYPE" as a short and notes that the receiver reads it with getShortExtra. If FWRECOVERY were declared as an int, putExtra would pick the int overload and the upgrade screen would get its default instead of recovery. FWRECOVERY and FWUPGRADE therefore have to be typed as short constants, with values 2 and 1. In the same way, getmConnectionState returns a boxed Integer. Switching on it and comparing intValue() to an int constant keeps working, but a null state would still throw, as it does now.

Alongside this file, the settings screen should use DeviceUpgradeActivity.FWUPGRADE in place of its short 1. I also need an import for ErrorCodes. The old explanatory comments above the switches can go, since the names now say the same thing. I can also drop the throwaway local for the dialog id and the local -123 constant.

Because nothing should change, a test should pin down the mapping. The constants should equal the old literals. The upgrade intent should deliver a short that getShortExtra reads back as the recovery type. A bootloader error broadcast should still open the upgrade screen and finish the activity. A resultCode equal to the exit result should still finish it.